When a user picks new columns in the web app's column chooser, the chosen columns take effect on screen but are not reliably kept with the watchlist data, so the choice can be lost. Saving selected columns should make the watchlist storage keep the updated layout.

Right now saveSelectedColumns logs the selection, sets the new default columns on the layout found through TableItemRegistry.findLayout(layoutType, layoutId), and then calls refresh() on the watchlist storage from WatchlistSyncHelper. The comment says this refresh exists so the new columns take effect. That is probably the wrong operation. A refresh most likely reloads or re-reads state, but it does not flag the storage as dirty, so the layout change may never get written out with the watchlist. I call markChanged() on the same storage object instead, so that the updated default columns are stored along with it. I also update the comment to say this.

I still need to check whether the displayed columns update without the refresh. A test should set columns through this path, then reload the storage and check that the layout's default columns match the selection.